Our Robolectric tests carry two separate copies of the code that makes the emulated device look online. One lives in the news page test's companion and the other inside the sign-in test's menu opener, and they have drifted apart: only the sign-in copy marks the network as validated. Other test classes, the comments test among them, borrow the news page copy. I want one shared way to go online so every screen test sets up the network the same way.

Right now the comments test imports `online` from `NewsPageTest.Companion` and calls it at the start of three tests before building `MainActivity`. That helper gives the active network Wi‑Fi transport and the internet capability, but not `NET_CAPABILITY_VALIDATED`. `SignInTest.openMenu` builds its own capabilities inline and does add the validated one, with a comment saying the app asks for a validated network. So the same setup is written twice and already differs. Each test class that borrows it also depends on `NewsPageTest` for network plumbing. The comments-signed-in, web sheet and author/tag tests import it the same way.

I'll move the helper onto `Screens`, which the tests already use as a shared utility (`Screens.runUntil`). Keeping it in `NewsPageTest` and pointing `SignInTest` at it would leave the coupling in place and drop the validated flag. The shared version should probably include validated, since the app seems to check for it. The news page callers ran without it until now, so I need to confirm adding it doesn't change what they see. In this file I only drop the `online` import and call `Screens.online()` in the three tests. The `openMainNews` and `tap` imports from `NewsPageTest.Companion` stay. No new test is needed: the existing comment, news page, sign-in, web sheet and author/tag tests should all still pass, and that shows the single helper covers both earlier setups.